CourseDeleter and its neighbours implement an interface named rx.c.b_2 through a method called a. These names are unclear and do not match the RxJava 1 API. CourseDeleter should be written against the standard RxJava action type, so it builds against the real library and reads clearly.

Today CourseDeleter implements rx.c.b_2, and its entry point is a(Object). That method casts the emitted object to a String course id and builds a bare CourseEntity that carries only the id, so a delete action can be posted. The behaviour is fine. The problem is the type it is tied to: rx.c.b_2 and a are unclear names rather than RxJava's Action1 and call. Code like this probably stops lining up with the library, and reading it takes guesswork.

I'll switch the import to rx.functions.Action1 and rename a to call, leaving the body alone. I'll keep the raw Action1 type and the String cast instead of moving to Action1<String>. That keeps the change mechanical and consistent with CacheEvictor, CourseCacheStore and CourseCacheSaver, which get the same treatment. The fragment actions and FeedCommentSource also move to Action1, Func1 and Observable. Other callers that subscribe with CourseDeleter probably still need a look. A test should call call() with an id and check that the posted event's entity carries that id.